The match schedule header binding still relies on the `app.text.StringConcat` helper to build its date label. It should stop depending on that class while producing the exact same label text: the prefix, the localized day name, then a closing parenthesis.

Right now, when the date branch applies, the binding fills `keys[4]` with the day name. It looks up the localized string through `I18nProperties.Companion.getNonEmptyString(i18nMap, keys)`. It then passes `append`, that string and `')'` to `StringConcat.appendStringAndChar` to get `dateLabel`. In the other branch, `dateLabel` is set to null. Only the concatenation call and its import need to move off `StringConcat`. The i18n lookup, the key array and the null branch stay as they are.

I point the call at `a2.a_2.e` with the same three arguments and drop the `StringConcat` import. Its name is unclear, so I still need to confirm that it takes (String, String, char) and simply returns the three parts joined in order. I do not want to inline a plain `+` concatenation, because the sibling bindings are being aligned to shared helpers and I would rather stay consistent. I also need to check whether anything else still imports `StringConcat`. A test should pin down that `dateLabel` equals `append` plus the localized day name plus `)` for each day value, and that it stays null on the else path.